The yao measure dialog should sit at the bottom of the screen at full width, with its height following its content. In practice it does not reliably keep the full width and wrap-content height. It needs to display as a proper full-width bottom sheet every time it is shown.

Right now onCreateDialog takes the window's attributes, sets gravity to BOTTOM and width to MATCH_PARENT, assigns the height (probably WRAP_CONTENT, as the comment says), and writes them back with setAttributes. That all happens before the dialog is shown. When the dialog later shows, its window decor gets installed and the dialog's default sizing can probably override what was set, so the width and height don't stick. Gravity doesn't seem to be the problem.

The fix is to apply the size again in onStart, after super.onStart() has shown the dialog and the decor exists. I'll call window.setLayout with MATCH_PARENT and WRAP_CONTENT. getDialog() and getWindow() can both return null, so both need guarding. I'll keep the earlier attribute setup, since it is still the only place gravity is set, and update its comment to say the size is re-applied in onStart. A test should check that after show, the window's attributes report MATCH_PARENT width and WRAP_CONTENT height.